On the post detail screen of the Tieba like activity, truncating the description to two lines overwrites the post's title. After truncation, the title used later for sharing is the full-width, possibly "#topic# "-prefixed, cut-down "...[全文]" version rather than the real title. Shares should carry the original title no matter how the description is displayed.

Separately, tapping like when the current like count is empty crashes when the code parses it as a number. An empty count should simply be treated as zero so liking works.

Right now limit2Lines assigns the full-width converted text of desc_tv straight into the title field. It passes that to addJump, and the posted runnable then cuts it at the end of the second line minus 9 characters and appends "...[全文]". The follow-up shortening pass, which runs while desc_tv still exceeds 2 lines, keeps trimming 9 and re-appending the suffix on title too. So title becomes display state. The existing comment even says share titles are built from it afterward, which is exactly the bug: whatever the description looked like after truncation leaks into sharing.

My fix is to keep title untouched and work on locals. In limit2Lines I compute a final showText and use it for addJump and for the first substring. In the shortening pass I read the current text back from desc_tv and trim that, rather than keeping another field in sync. Reading back from the view works because the previous pass just set exactly that string. It avoids adding a new member for display text. One edge case needs a look: if addJump turns the text into spans, getText().toString() still returns plain characters, so the length math is unchanged. The substring bounds (index - 9, length - 9) stay as they are.

For the like path, Integer.parseInt(ding) throws on an empty string after isLike is already set to "1" and the request has gone out. I guard it with TextUtils.isEmpty so empty means 0 before addZanNum. Non-numeric, non-empty values would still throw, and that's outside this task. A test should check two things: title equals the original after a long description is truncated, and liking with an empty ding yields a count computed from 0 without an exception.